AccountUtils reads its saved preferences only through the global BrivoViaClientApplication instance. Account code needs to work from the application context it is handed, as AccountConfig already does, and fall back to the global app only when no such context was set.

Right now prefs() in AccountUtils always calls BrivoViaClientApplication.getInstance().getSharedPreferences(PREFS, MODE_PRIVATE). Every static getter that reads saved account state, such as getUcid, goes through it. AccountConfig already picks AccountContext.applicationContext when it is non-null and otherwise uses the application singleton. The account module is moving toward AccountContext as its single source of a Context, so AccountUtils is the odd one out.

I keep the same fallback as AccountConfig, inline in prefs(), so nothing breaks when AccountContext has not been set up yet. Pulling out a shared helper across the two classes is tempting, but a two-line ternary doesn't justify a new file. The preference file name PREFS and MODE_PRIVATE stay as they are, so stored values are still read from the same place. A test should set AccountContext.applicationContext to a stub context and check that prefs() reads from it. It should also check that with the field null, the application's preferences are used.